MenuController is full of explicit casts that add nothing. Attribute values read from tracker page elements are cast to String, the transaction is cast to Transaction, the control data string values are cast to String, and the cloned tracker document is cast to Document. The compiler and IDE flag these as redundant, so real warnings get lost among them, and the casts make readers wonder whether the APIs return something looser than they do. I want these casts gone across the class, with no change to how menus are built, loaded, synchronized, excluded or copied.

MenuController reads a lot of state through typed accessors and casts the result anyway. `init` and the in-memory build path cast `controlData.getStringValue("TRANSACTION_NAME")` to String and the transaction to Transaction. `init` casts `TransactionDefinitionManager.getTransaction(transactionName)` the same way. Nearly every read of a tracker page attribute, such as "visited", "name", "visible", "displayName", "parentId", "status" and "previousStatus", goes through `(String) trackerPage.getAttributeValue(...)`. `getNextPage` casts "PAGE_NAME", and `copyMenus` casts `trackerPagesDocument.clone()` to Document.

These casts are probably leftovers from a time when the element and document APIs returned Object, or when `ControlData` and `TransactionDefinitionManager` had looser signatures. The same file already uses the bare return values without a cast. `Decoder.decodeStatusString(trackerPage.getAttributeValue("status"))` is one example, and the iteration over `List<Element>` pages is generic. So `getAttributeValue` very likely returns String, and `getChildren()` is typed. Before touching anything I confirm that `getStringValue` returns String, `getTransaction` on both `ControlData` and `TransactionDefinitionManager` returns Transaction, and the document's `clone()` has a covariant Document return type. If any of those returns a supertype, removing its cast would not compile, and that cast has to stay.

I remove the casts instead of suppressing the warnings or leaving them in place. Suppression would hide any later redundant cast too. Keeping the casts keeps the noise, and it also suggests to readers that these values might be something other than what they are. Changing local variable types to Object is not on the table, because the callers need String and Transaction.

Nothing changes at runtime. A checked cast of a null reference succeeds, so places where an attribute may be missing behave exactly as before. `upgradeMenuItem` treats a null "visited" value as needing an upgrade. `getPreviousStatus` falls back to the default status on an empty or missing "previousStatus". `excludeItem` still calls `visible.equals("EVEN_WHEN_EXCLUDED")` and `getNextPage` still iterates tracker pages as before, so any null-dereference risk there is neither introduced nor removed. In `copyMenus` the clone is still a deep copy assigned to `copyTo.trackerPagesDocument`. `trackerPagesRoot`, `trackerPages` and `trackerPagesByPageName` are still rebuilt or reset from it, so copying keeps its isolation between the two controllers.

I scope this strictly to cast removal inside this class. I don't rename variables, reorder statements or adjust the surrounding logic, such as the status bit handling, the EVEN_WHEN_EXCLUDED retention, or the order in which `previousStatus` is saved before `updateTracker` overwrites the status with 4. That keeps the change easy to review as purely mechanical. No other file should need to change, because no public signature of MenuController moves.

For verification, a clean compile with the redundant-cast warnings gone is the main check. The existing behaviour worth pinning down in tests covers a few paths. Building a fresh menu from a transaction, then storing it, must still insert. Loading a stored menu that lacks a "visited" attribute must still report that an upgrade is needed. Excluding a page and then restoring it must bring back the saved previous status. `getNextPage` must still skip pages whose status is exactly 4. `copyMenus` must produce an independent document, so that editing a page status on the copy leaves the source untouched. If those tests already exist, they should pass unchanged.